The delivery dialog decides order-journey behaviour, which OTP to check, and which status to send to the server by comparing against bare numbers: 4, 5, 6 and 98. Nobody reading the code can tell which of these means picked, reached, delivered or returned without knowing the backend's codes, and the same numbers are repeated across several delivery screens. I want these status ids to be named, and every screen to use the same names. The values sent to the server and the app's behaviour must stay exactly as they are today.

Right now this fragment works with order status update ids as raw integers. getOrderJourney returns true unless the current order's status id is 5 or 4. The status-update path compares qrScanEventUpdateCode against 4 and 5, and in the delivery branch against 6 and 5. It then writes the same literal into setOrderStatusUpdateID. The OTP check chooses the pickup OTP for 5, the return OTP for 98 and the delivery OTP for 6. showAlertForOrderPick passes 5 and showAlertForOrderReach passes 4. From the surrounding calls and dialog titles I read 4 as reached, 5 as picked, 6 as delivered and 98 as returned.

The problem is not a wrong value. The meaning lives only in the reader's head and in the dialog strings. The same numbers also appear in EntDeliveryDialogFragment, ORNDeliveryDialogueFragment, CrossSellORNDeliveryDialogFragment and the accepted-order list, where 99 and 105 are also used. If one screen drifts, for example by swapping 4 and 5 in one comparison, nothing flags it. I'll give the ids names in one place, the Constant utility class, under an OrderStatus grouping. I still need to check whether Constant already has such a group or whether I create it. I'll convert all these screens together so no file keeps its own literals.

I considered an enum. But the ids are sent to the server as plain ints through setOrderStatusUpdateID, come back through getOrderStatusUpdateID, and are passed around as int parameters such as qrScanEventUpdateCode. An enum would force conversions at every boundary and change method signatures for no behavioural gain. I also considered private constants per fragment, but that keeps the duplication I'm trying to remove. So I'll use public static final int fields: STATUS_UPDATE_ID_ORDER_PICKED, STATUS_UPDATE_ID_ORDER_REACHED, STATUS_UPDATE_ID_ORDER_DELIVERED and STATUS_UPDATE_ID_ORDER_RETURNED, plus the hold and address-change ids the list screen needs. They have to be primitive compile-time constants. Then every == comparison against the int getters stays a plain value comparison, and they would still work if a switch statement is ever used.

The main risk is getting a mapping wrong, because a mistake would change what the server records without any compile error. Each constant must hold exactly the literal it replaces: picked for 5, reached for 4, delivered for 6, returned for 98. I'll keep the quirks as they are. getOrderJourney keeps its same negated logic. showAlertForOrderPick and showAlertForOrderReach keep ignoring their qrScanEventUpdateCode argument. This is a naming change, not a behaviour fix. In this file I only need to add the import of com.galsavik.homedelivery.utils.Constant. The other delivery fragments need the same import where it is missing.

In the accepted-order list, both hold branches currently set 99. Giving them separate names for on-call hold and on-door hold is fine as long as I confirm which value each name holds, so the request stays the same. That part needs a careful look, not an assumption.

A test should pin the constant values to the backend codes. It should also check, for each screen, that a picked, reached or delivered event produces an UpdateOrderStatusInputModel with the same status id, ICCID and delivered flag as before. For the OTP dialog, it should check that an order in picked, returned or delivered status is still validated against the pickup, return or delivery OTP respectively.